On the order commit screen, and on the other detail and module screens, the toolbar's back arrow does nothing when tapped. The retry view shown after a failed load also does nothing. Tapping back should close the screen, and retry should reload, so users are not stuck.

In ActivityOrderCommit's onCreate, I build the ActivityOrderCommitBinding, create an ActivityOrderCommitVM and set it on the binding, then read the intent extras. Nothing connects the view model's retry to the inflated views, and nothing gives the title bar's toolbar a navigation listener, so the arrow is only decoration. The same gap shows up across the order, pay, supply/demand, address and module fragment screens. For that reason I want one shared listener that finishes the host activity, and not an anonymous inner class repeated in every screen. In fragments it gets getActivity().

In this screen I call viewModel.bindRetry(binding.getRoot()) right after setOrderVm, so the hookup is in place before the product extras start any loading. I then set the listener on binding.titleBar.toolbar. The include ids differ from screen to screen (titleBar, toolbar, toolbarVM), so each call site has to use its own layout's id. A test should check that tapping navigation finishes the activity and that retry triggers a reload.